The Swing panels compare choice-dialog results against bare numbers like 1 and 2, and request icons by bare indexes like 4, 5 or 16. Nothing in the code says which number means "yes", which means "no", or which icon an index draws. The comments even have to explain what "a result of 1" means. Replace these magic numbers with meaningful names across the UI code. Behaviour must stay exactly the same.

In this panel, the startup runnable loads items only when `DialogBuilder.showChoiceDialog` returns 1. The reload path returns early when the result is 2, and any other value continues to the filter dialog. `setBtnIcon` passes raw indexes 5 and 4 to `IconUtil.getIcon`, with 5 used for both the next and move-right buttons and 4 for move-left. The same pattern appears in the barcode print panel, the PO and receiving filter panels, and the barcode menu frame. It probably appears in more places too, so I'll grep for `showChoiceDialog` and `getIcon(` with numeric literals. The printer-type strings in the barcode print panel belong in the same sweep. I'm putting named constants in the shared util `BeeConstants` rather than in each class, because the values are shared across many panels. Each constant must keep the exact value it replaces. DIALOG_RESULT_POSITIVE is 1, DIALOG_RESULT_NEGATIVE is 2, ICON_NEXT is 5 and ICON_BACK is 4.

The asymmetry in the reload path must survive. Only the negative answer aborts, so a closed or cancelled dialog still proceeds. Positive-only checks elsewhere must also keep treating every non-1 value as "no". I'll update the comments so they describe answers instead of numbers. Every file that uses the constants needs the import. A test should pin the numeric values of the constants and check that the printer-type strings are unchanged.